The singleton accessor on LocalPreferenceManager is spelled getInstant(), and its backing field is called instant. That misspelling confuses readers and breaks the usual Java naming. Rename the accessor to the conventional getInstance() and update every caller, including the adapters and tests, so the project still compiles.

LocalPreferenceManager holds a lazily created static singleton in a field named instant and exposes it through getInstant(). In this adapter, the redirect path for GOOGLE_PLAY, QPLAY and OTHER_TYPE links and onDownloadComplete both call getInstant().addPendingRequest(). The name is simply a misspelling of "instance". Adding getInstance() next to the old method, perhaps with a deprecation, would keep two spellings alive. A straight rename makes the compiler flag every call site that is missed, so I prefer it. The lazy null check and the private constructor stay as they are. Only the names change.

Besides this adapter, the other callers need the same one-word edit. That covers the campaign reporting code, OfferManager, the banner and dialog adapters, AlvirixAdView and the install-tracking and offline-banner tests. The other affected files still need a search for any leftover getInstant reference. Behaviour should not change, so the existing tests are enough: pending requests still get stored and reported after install, and the project compiling at all shows no caller was missed.